The activity that sets up the slide panel no longer compiles against the rest of the app. It still leans on the old resource-id wrapper classes, on the old theme helper and on the old intent constants for the service class. It also calls AppSettings setters for the slide view and the action bar under names that no longer line up with what the service now reads and clears. The activity should build again, apply the right dark or light theme, and hand the panel's root view and action bar to the shared settings. It should then start the correct service and finish, as it does today.

Today SlideActivity sets a theme from ThemeHelper.isDarkTheme and StyleIds, then inflates LayoutIds.activity_contents. After layout it finds ViewIds.activity_contents, climbs two parents to reach the slide view and detaches it from its parent. It stores that view through AppSettings.setSlideView and stores the action bar through setActionBarView(super.c().b()), a chain whose meaning is unclear. Finally it starts IntentKeys.primaryService or secondaryService, chosen by BaseConfig.isPrimary(), and finishes. The service that consumes this state now clears AppSettings.setRootView and setActionBar(android.support.v7.app.ActionBar). Its AppSettings import comes from jp.selmelor.slide.config, and the sibling activities pick their service class from FeatureFlags.serviceClass or directServiceClass in jp.selmelor.slide.data. So this activity has to speak the same names.

I'll switch the resource lookups to the generated R class (jp.selmelor.slideclipboardpro.R) instead of keeping the ResourceIds wrappers, since SlideServicePreferenceActivity and the service already use R directly. For the theme I'll use ThemeUtils.isDarkTheme(this). Instead of carrying over the unclear super.c().b() call, I'll pass getSupportActionBar(), which probably returns the same action bar object. That is the type that setActionBar now takes. The service choice keeps the same isPrimary() switch, just drawing on FeatureFlags.

Other things to check: the earlier part of onContentChanged that stores an ActionBarContainer stays as is. The IntentKeys import goes away here, and any leftover references to ResourceIds elsewhere probably still need cleanup. A test should launch the activity and check a few things. AppSettings should end up with a non-null root view, detached from its parent, plus a non-null action bar. A service intent should target the class that matches BaseConfig.isPrimary(). The activity should finish.